If I join a room from a link, open the QR code panel, and then hang up, the next start of the app handles Back wrongly. Back should close the settings panel as it normally does, but it does not. Panel state from a finished activity should never affect the next one.

The existing menu test only covers a fresh activity: open settings, press Back, and settings closes. It does not cover what happens after a link start ends with the QR code panel still open. My guess is that something about the open QR panel outlives the activity that showed it. That could be a reference or flag that is cleared only when the panel is closed, and not when the activity goes away. The next activity's Back handling then probably targets the stale panel instead of settings. The cause still needs a look in the activity's back and panel code. The fix belongs in that teardown, so the state ends with its activity. Special-casing Back in the new activity would leave the stale state in place.

The test has to reproduce the real lifecycle. The activity should be started with a view intent for a room link, and the test waits until it is in the room. It then opens the QR panel and waits until the progress indicator goes invisible, so the code has really loaded. Next comes hang up. A helper in the test base then pauses, stops and destroys the last controller, as the system would after finish. Finally the test launches a new activity, opens settings, presses Back, and asserts that Back is not consumed and that the settings fragment is no longer visible.